The Info tab always loads its page from a fixed, hard-coded host. Other server addresses in the app can be redirected to a different server, for example a local test server. The Info tab URL should follow the same server setting, so that the whole app can run against one substitute server.

In TabManager, when a tab is named "Info" (matched ignoring case), the code builds strUrl by concatenating a literal base address ending in "SiteID=" with the two site-id resources, the app name, system name, version code, the kiosk-mode flag, and a "##norefresh##" marker. Because the base is a literal string, a configured replacement server never reaches this tab. The other web service and login URLs are being routed through NetworkConnectorInterface.getServerURL. That function swaps scheme, host and port for the "slitte.server" system property, and it returns the input unchanged when the property is unset or blank.

The least invasive fix is to wrap only the fixed prefix in getServerURL. The rest of the query is appended as before. The prefix contains '/' after the host, so the host ends there and the path and query carry over intact. The prefix is plain http, which getServerURL accepts. A test should set the property and check that the Info URL starts at the substitute server while keeping the same path and parameters. With the property unset, the URL should be identical to today's.